OTC trades entered on behalf of others are misclassified. An APPROVE transaction whose approval flag is "P" is never recognised, because the flag is compared by object identity. The pending-confirmation check also fails when field 10677 is unset. Both checks need to answer correctly.

In the approval check, `appflg == XFString.createXFString("P")` compares references. `createXFString` probably returns a new instance each time, so the comparison is false even when the flag holds "P", and the method always returns false for that case. The null guard on `appflg` just above means I can call `appflg.equals(...)` directly. That is as good as flipping the comparison to call equals on the freshly created constant, because the existing early return already rules out a null flag. I still need to confirm that `XFString.equals` compares content.

In the pending-confirmation check, `str` comes from `getField(10677)` and can be null. Calling `equalsIgnoreCase` on it then throws. The comment says 10677 must be neither "C" nor "D", so an absent value should count as "not C or D" and not block the result. I'll guard with `str == null ||`. Tests should cover an APPROVE with flag "P" returning true, and a pending case with a "Y" response and 10677 unset returning true without throwing.